Two collections in the pay-preparation screen are named in a way that misleads readers. The list named as "selected" coupons is actually every coupon loaded for the user and offered in the picker dialog, not the ones chosen. The list named as a "size" is actually a list of individual coupon uses that is consumed while the total is calculated. Anyone reading the total or coupon logic can easily misread it. Rename both so the names say what they hold. Nothing the user sees or pays should change.

Right now the activity keeps `selectedCoupons`, a list of `AccountHelper.ContactGroupItem`. The coupon loading code fills it with one item per coupon bean, labelled with the name and the remaining count at load time. The click handler for `yhj_layout` checks it for emptiness and passes it to `yhjDialog.show`. So it is the full set of choices for the dialog, not the user's selection. The chosen coupons actually live in `usedCoupons`. The similar names make it easy to mix the two up.

In the total calculation, `usedCouponsSize` is built by adding each chosen `YhjBean` once per allowed use, using `StringUtils.toInt(yhj.getAllowUseCount())`. The cart loop then walks it and removes one entry when a same-category coupon covers an item. It is a consumable list of uses, not a count. The existing comment already describes it that way ("listed once per allowed use; a use is taken off this list"), so the name is what disagrees with the code.

I will rename `selectedCoupons` to `couponItems` and `usedCouponsSize` to `couponUses`. Both are plain renames with no change to how the lists are built, read or emptied. I'm not restructuring the calculation or touching `usedCoupons` or `usedSize` here. Keeping the change mechanical makes it easy to review and leaves the price logic identical. The field looks package-visible, since it has no modifier, so I should search the project for any outside reference to `selectedCoupons` before renaming it. The local variable only matters inside the method.

Every use must move together: the field declaration, the emptiness check and dialog call in `onClick`, the `add` in the loading loop, and the build, iteration and `remove` in the calculation. The comments already describe the renamed concepts, so they can stay. There is no behavior to test. Compiling and running any existing checks on the total should be enough, and they should give the same results as before.